Our source carries two kinds of noise that make it harder to read and review. Almost every parameter and local variable is marked `final`, even though nothing ever reassigns them. Javadoc is padded with `@param` and `@return` tags that only repeat the parameter name, such as "the font name" or "the exception". We want that boilerplate gone across the project, starting with the font name resolver and the logging and text-writing helpers. Behaviour must not change. Any documentation that says something real, such as a value that may be null or what a null return means, must be kept in the prose description.

Right now `FontNameResolver.resolve` documents itself with a summary sentence plus `@param fontName the font name.` and an `@return` tag. The `@return` tag carries the one useful fact: it gives the absolute path, or null when no installed font has that name. Every parameter and most locals in `resolve`, `search`, `isFontFile`, `matches` and `fontFolders` are declared `final`. These include `key`, `found`, `lower`, `font`, `folders`, `home`, `windows` and `candidates`, and none of them is ever reassigned. The modifier says nothing a reader can't see at a glance, and it lengthens signatures for no gain.

The cleanup is mechanical. I drop `final` from parameters and locals, delete `@param` tags that only restate names, and fold any real information into the prose. For `resolve`, the null-return contract moves into the main sentence. That way removing the tag loses nothing, and callers that depend on null meaning "not installed" still see it.

I could keep the tags and only trim their text, or make it a lint rule instead. But tags that echo parameter names add no value, and keeping them invites the same boilerplate to creep back in. The same treatment applies elsewhere. `TextWriter`, `InternalLogger` and `ViewerLogger` lose their tag blocks and `final` parameters. `ILogger` needs care because its `warning(String, Throwable)` and `error(String, Throwable)` documented "the exception, may be null". That phrase goes into the description as "The exception may be null." so the contract survives.

One edge case: a local captured by a lambda still has to be effectively final. None of the locals here are reassigned, so removing `final` keeps them effectively final and the code compiles the same. The `computeIfAbsent(key, FontNameResolver::search)` call keeps working.

Semantics stay identical. `resolve` still returns null for null or blank input, lowercases the trimmed name with `Locale.ROOT`, and caches results in `RESOLVED`. So no new test is needed. The existing tests just have to pass unchanged. They should confirm that `resolve` returns null for blank and unknown names, and that the logger default methods still format placeholders and attach trailing throwables. The remaining files in the sweep probably need the same review for documentation worth keeping.